The generated API client and endpoint classes expose single-letter names such as a, b, c and l. Call sites like the chat-list request are hard to read and review. Give these members descriptive names so that what each call does is obvious where it is used.

In the chat runnable, the code reaches through chatAPI.a.b to put a fresh request-id header. It calls chatAPI.a.l(message_) to set the bearer token and chatAPI.c(...) to fetch chats. From ApiClient and ChatEndpointsApi I can tell what these are. b is the default-header map that buildCall copies into every request. l stores the access token. c issues GET /api/chats. The names hide all of that. Behaviour is fine; the problem is readability. I could add descriptive wrapper methods next to the short ones, but then two names would exist for the same thing. A plain rename is cleaner.

The rename touches ApiClient (b becomes defaultHeaderMap, l becomes setAccessToken) and every endpoint class's field a, which becomes apiClient. ChatEndpointsApi's c becomes getChatsAsync, and the customer DTO setters get clear names too. Every caller has to follow: the application setup, applyAuthToken, the push service and the customer-info task. I still need to check the other callers for any leftover use. Nothing about header values or argument order changes, so the test should be that everything compiles and the chat request still carries the request-id header and bearer token.